The album 472459 screen's per-track callback still implements the old ResultListener.DownloadListener interface, while the activity now runs its file lookups through Lookup. It should act as a Lookup callback so lookup results and errors reach the screen again.

Audio472459$16 holds the activity and the AudioItem it was built for. It implements ResultListener.DownloadListener through two methods. onItemResult takes a ResultItem and passes it, with the captured item, to Audio472459.access$3300. onFileResult takes a message and a code, and it keeps the message in lastFileResult only when the code is -3 or -1. The activity now keeps a Lookup field and builds it on its cache file, so this callback has to implement Lookup.Callback. It will implement onAudioInfo(AudioInfo) and onError(String, int). The sibling album callback, Audio472455$16, is moving to the same two method names, so both should match that interface.

The logic stays the same. onAudioInfo hands off to access$3300 as before. The error filter on -3 and -1 stays as it is. access$3300 now gets an AudioInfo in place of a ResultItem, so its parameter type needs checking. A test should confirm that only codes -3 and -1 write lastFileResult, and that the info and captured item are forwarded unchanged.